The weekly ad tests check which web requests the app made by searching the logged Retrofit output, but each test repeats that lookup in its own way. The gallery test has a private copy, and the list test writes the stream query inline. Tests should share one way of asking "was a request containing this text made?" so the checks read the same and stay in step.

Right now the gallery test has a private static `requested(String)` that looks through `ShadowLog.getLogsForTag("Retrofit")` for a message containing the given text. The list test spells out the same stream and anyMatch expression inline, once for the name search and once for the UPC search. The logic is the same everywhere, but because it is copied, any change to how requests are detected (a different log tag, or different matching) would have to be made in several places. I'm moving the helper into the shared `TestSupport` class, next to the other static helpers such as the dialog message lookup. I'm adding the ShadowLog import there and changing both tests to call `TestSupport.requested`.

Behavior has to stay exactly the same: same tag, same substring match. The call sites depend on the trailing space in patterns like "GetWeeklyAdGallery?StoreId=1 " and "SearchText=milk ", so StoreId=1 doesn't also match StoreId=10. I keep those strings as they are. Once the private copy is gone, the gallery test may no longer need its own ShadowLog import, which is worth a check. No new test is needed; the existing assertions on store id, token and search type already pin this down, and they should pass unchanged. Separately, in StartApp I'll reuse the `screen` view when printing the hierarchy instead of fetching the decor view twice.